AuthViewModel builds its starting login state from an opaque empty-list constant, g0.b, that tells a reader nothing. It should use the plainly named Kotlin empty list, as the other view models do, so the code reads clearly. Login behaviour must not change.

Right now AuthViewModel imports kotlin.collections.g0 and passes g0.b as the first argument of LoginUiState, followed by false and false. That state is wrapped with b0.b and exposed through w. The name g0.b says nothing about what the value is. The same constant appears across the project: ContactListStore, AddressRegionUiState defaults, NavigateToPlanAction, ProductDetailViewModel, OrderDetailViewModel, ConfirmViewModel and DefaultValueProvider all use it. Those places switch to EmptyList.INSTANCE, so this file should do the same for consistency.

The fix is limited to the import and the one constructor argument. It stays an empty list, so behaviour should be identical; only the named reference changes. I keep the constructor's two false flags, its event-channel setup and the `imageLoader` field as they are. I should check that LoginUiState's first parameter accepts a List, and that no code in this file relies on the old g0 type. A test would confirm the initial uiState holds an empty list with both flags false.